The method that submits an asset authentication is named showLoading4. This name says nothing about what the method does, so readers mistake it for a loading-indicator hook. It should have a name that states its purpose. The behaviour of the house and car auth screens must not change.

The tv_right click handler in this activity calls showLoading4, which overrides a method declared on MineListView. The method is not about a loading spinner. It checks the state with validateState, and when only the sample and the add button are in photoAdapter (count equals MIN_PHOTO_COUNT and it contains addPhotoModel), it skips the upload and submits. Elsewhere it starts the photo upload. Anyone reading the click handler or the interface cannot tell this from the name. I'm renaming it to submitAuth, which describes what the user triggers.

This is only a rename, so the interface declaration, both implementations (this activity and AssetCarAuthActivity), both tv_right handlers, and the Javadoc in the car activity that mentions the old name all change together. I should grep for any other showLoading4 callers or presenters that call it through the view, or the build breaks. No behaviour changes, so existing tests only need their references updated.